After a user logs out, returning to the main screen can crash. Logging out clears the stored access token. Several user-scoped requests still read the open id straight from the in-memory token, so they fail when no token is present. These include the user-info fetch, promotion and splash lookups, recent messages, unread count, mark-all-read and password change. Instead, the app should resume and restart normally while logged out, and the toolbar should show the "not logged in" sync message. Users move between logged-in and logged-out states, so every request path needs to handle a missing token.

Right now the request methods in ApiUtils, such as fetchUserInfo, getProm, getSplash, promInter, msgRecent, unreadSize, readAll and modifyPassword, all pass accessToken.openId to the Retrofit interface. That field access assumes accessToken is non-null. After logout the token is removed from shared preferences under KEY_TOKEN, and the in-memory reference is probably cleared too. Any lifecycle callback that fires one of these requests then dereferences a null object and crashes before the request is even built.

The fix is to stop reading the field directly in every call site and go through one accessor, getOpenId(). That accessor returns the open id when a token exists and something null-tolerant otherwise. I still need to look at, or write, that accessor so it does not dereference accessToken itself. A single accessor is better than a null check in each method. There are many call sites, and fetchUserInfo passes the id twice, so repeated inline checks would be noisy and easy to miss in the next method someone adds. Keeping the Observable chains unchanged means callers and their schedulers behave exactly as before when a user is logged in.

One edge case is what the server receives when there is no token. Passing a null open id means Retrofit probably drops the query parameter or sends an empty value, and the request may then fail through the observer's error path rather than crash. That is acceptable for a logged-out state, but callers should ideally avoid firing these requests at all when not logged in. I should also check the other methods in the file that take the token in different ways, so that nothing still touches accessToken.openId directly.

The activity test should pin this down. It currently only calls pause().resume() on the main activity after logout, which does not exercise the path that crashes. Driving the controller through pause().stop().restart().resume() covers the restart path. The test should then still find the "sync map data, not logged in" text in the toolbar. This shows that the full cycle completes without an exception and the logged-out UI is intact.